The abstract mouse hooks that tools override have names that do not match what the tools use them for. The "released" hook does drag work, "clicked" does hover work, and "exited" does release work. The hooks should be renamed after the gestures they really handle, without changing behaviour.

Right now `mouseReleased` forwards to `onMouseReleased`, `mouseClicked` to `onMouseClicked`, and `mouseExited` to `onMouseExited`. The tool bodies tell a different story. RingBuilderTool's `onMouseReleased` constrains the target to the pointer, which is drag work. The select tools and ElementTool do hover placement and cursor updates in `onMouseClicked`. `onMouseExited` commits the ring or treats the event as a press in ResidueSequenceMode, which is release work. The comments then inherit the confusion, for example "entering also deletes" and "moves the anchor only after the mouse has entered". I could rewire the public entry points instead, but that would change which tool code runs for each incoming event. So I keep the dispatch slots exactly as they are and only rename the abstract hooks to drag, move and release.

Each subclass override has to follow the rename, and so do cross-calls such as TextTool2 calling the atom tool's hook. The misleading comments need fixing too. `onMouseEntered` keeps its name, even though SelectTool's body reads like a press handler. That probably needs a separate look. `@Override` should catch any subclass I miss at compile time. A test should pin down that each public entry point still reaches the same tool behaviour, for example that the ring commit still happens through `mouseExited`.